The old-account test suite does not cover two everyday account flows. On the change-password screen, a user can type the current password correctly and then enter two new passwords that do not match. Nothing checks that this is refused with the mismatch message and that the old password still works afterwards. On the account-info screen, nothing checks that a nickname saved through the phone-verification step is shown again when the screen is reopened. I want both flows pinned by tests so that a regression in either one is caught.

The suite already drives the screens through helpers: register makes an account whose password is pw1111, denglu logs in, boot opens an activity, and type, tap, find, shows and waitFor act on the views. It already covers XiuGaiMimaActivity and the profile screen, but not the mismatch path or ZhanghuxinxiActivity. For the password case I log in, open XiuGaiMimaActivity and fill editText_mima1 with the correct old password and editText_mima2 and editText_mima3 with different values. I fire IME_ACTION_DONE on the last field, as a real keyboard would, because the screen may react to the editor action before the submit tap. Then I tap textview_tijao and wait for "x 两次输入的密码不一致". Seeing the message alone is not enough, since the screen could show it and still change the password. So I clear the login state with MainApplication.setDenglu(false), log in again with pw1111, and assert isDenglu().

For the nickname case I can't see how ZhanghuxinxiActivity saves, so I'll hook onto something observable. I read the session's rand_code with lastLogin before submitting and wait until it changes. That probably means the submit led to a fresh login, which gives a reliable point at which to reopen the screen. I type the nickname and the phone, tap 获取验证码, and enter the code from smsCode(tel, 2). It is the second code for that number, because registration used the first. After 提交 I wait for the session to change, boot the activity again and assert that editText_nicheng holds 小红. The test must read the field from the fresh screen, not from the old one that still shows what I typed.

The change needs two new imports for EditText and EditorInfo and one for ZhanghuxinxiActivity. I also drop private from register so that other test classes in the package can reuse it to create accounts.